When a user leaves the slice view with Esc and double-clicks an array again before the camera has finished flying back, the slice view reopens with the other speaker setups in a bad state. The exit's camera-return step still runs afterwards, turning the other setups back on inside the new slice session and resetting the camera. Later, those setups are not reliably restored to how they were before the first entry. Re-entering quickly should behave like a fresh entry: the other setups stay off while slicing and all come back on when that session is left.

Right now entering the slice view records `enabledSpeakerSetups` as every setup that is not disabled, then disables the others. Exiting does not restore them at once. It installs a finished handler on `cameraPreset`, and when the camera transition ends that handler sets the rotation centre and translate, removes `LOCK_ORBIT`, and re-enables whatever `enabledSpeakerSetups` holds at that moment. If a new entry happens during the transition, two things go wrong. The other setups are still disabled, so the new entry leaves them out of its list. Then the stale handler fires inside the new session, reads the field that the new entry has just overwritten, and changes the camera and constraints underneath it.

I want each exit to own its own setups. I will capture the list in a final local for the handler, and record it in a new `exitPendingSetups` field until the handler runs. Entry then counts a setup as enabled if it is not disabled or if it is still pending from an exit. That way a quick re-entry takes over the previous session's setups and the next exit restores them. The handler always clears the pending list. If `handling` is set, which I expect means a slice session is active again, it returns early and touches neither the camera nor the setups. Clearing the list first matters: otherwise a later, unrelated entry would see a stale pending list. I prefer this to cancelling the camera transition, because the code gives me no clean way to do that, and the early return keeps the new session's camera state intact.

The test should set up a point source beside the array. It checks that the point source is disabled while slicing. It calls exit then enter back to back on the FX thread, waits for the slice model, and asserts the point source is still disabled. After leaving, it asserts the point source is enabled again. The test helper's `leaveScene` must wait until `LOCK_ORBIT` is gone, because restoration now happens only when the camera returns.